The view lookups in the ranking, user and chat adapters and fragments still cast every findViewById result by hand, for example (TextView). This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In RankingInTeamAdapter's UsuarioViewHolder constructor, each of tv_nome, tv_posicao, tv_pontos and img_perfil comes from itemView.findViewById with an explicit cast to TextView or RoundedImageView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant noise. I will drop them here and do the same across the other adapters and fragments that use this pattern, so the project stays consistent. This probably assumes the compile SDK already has the generic signature, and that needs a check before I rely on it.

Behaviour does not change. A wrong layout ID or a view of the wrong type still fails at runtime, only through the inferred cast instead of the written one. The setOnClickListener wiring and the view field stay as they are. There is no new logic to test. A clean build, plus a quick look that the list items still render, is enough.